When one of the attached images fails to upload in the Q&A screen, the question is still submitted. The failed file shows up in the media URL list as "null". The submit should stop, the progress dialog should close, and the user should be told the upload failed so they can retry.

Right now a failed upload in QorAActivity still calls album.setChecked(true) and sets the URL to null. That is deliberate, so the counter j can reach size and the batch completes. The join loop then concatenates every list entry's getUrl() into mediaUrl with commas, so the null turns into the literal "null" and gets sent. I want the failure to surface instead of being silently included. I'll keep marking failed files as checked, because otherwise j never reaches size and the dialog hangs.

Once j == size, I'll scan the list before building mediaUrl. On the first null URL I'll call mPresenter.dismiss(), show a short "上传失败，请重试" toast and return without submitting. The other upload screens are getting the same null-URL scan that returns before submitting, though TourRefundActivity does not dismiss the dialog and Publish2Activity also clears its list, so this stays consistent with them. I'll also update the comment next to setUrl(null), since it describes the old behaviour.

A test should pin down two cases. When any file fails, nothing is submitted, the dialog closes and the toast appears. When all files succeed, mediaUrl is unchanged.

I still need to check whether a retry here re-uploads from a stale list or reuses the mediaUrl built on the earlier attempt.